The onboarding screens' button composable is called ControlButton, which does not say what it does: it is the button that moves through the onboarding steps. It is getting a clearer name, and every caller, including the restart path that recomposes it, must keep working.

DualModeInvoker serves two composables, chosen by kind. For kind 0, d calls OnboardingScreens.ControlButton with the label, secondArg cast to String, enabled, extra cast to m_2, onClick, modifier, the composer, and the changed flags with the low bit set. Kind 1 goes to p.f.c with a different cast of the same fields. Once the composable in OnboardingScreens is renamed to StepButton, this call site no longer resolves. I could leave a ControlButton wrapper that forwards to the new name. That would keep two names for one button, so I am pointing the call at StepButton directly and updating the class comment to match.

Only the name changes. The argument order, the casts and changed | 1 stay as they are, and the kind 1 branch is untouched. Other callers of the old name in the project probably exist and still need a look. A test should check that recomposing kind 0 reaches StepButton with the same arguments and flags, and that kind 1 still goes to p.f.c.